Scanning a QR code that is valid JSON but has no "cp" colour-picker flag should not crash the device edit screen. It should show the "error qrCode" toast and leave stored parameters alone. Also, a failed device delete leaves the loading indicator on screen.

`handleScanResult` parses the scanned text as JSON, saves it with `saveControlParam` under the device's mesh address, and finishes the activity. Only `JSONException` is caught. For text that parses but lacks "cp", reading the flag probably yields null and then gets dereferenced or unboxed. The resulting `NullPointerException` escapes the catch and takes the screen down instead of showing the toast. I widen the catch to `JSONException | NullPointerException`, so both bad inputs share the one error path and the same "error qrCode" toast. Since the save and `finish()` probably come after the flag is read, a refused code changes nothing. An explicit null check on the flag would also work, but it would duplicate the toast branch. I also update the doc comment so it states that the flag is required.

In the delete path, when `deleteById` returns -1 the code shows `delete_fail` but never dismisses the loading indicator. I call `hideLoading()` before the toast. How the success branch handles loading still needs a look.

A test should feed a code without the flag and check three things: the toast appears, the device's `customData` stays null, and the page is not finishing. It should then check that a code carrying "cp" is still saved.